In MomentFriendActivity, the back-icon tint that switches when the collapsing toolbar scrim appears or disappears resolves its colour through an unclearly named helper, `h3.d_2.g`. The colour lookup should use the standard AndroidX API, so the code is readable and the look stays the same.

When the scrim is shown, onScrimsStateChange tints ivBtnBack with R.color.common_text_color and switches the status bar to dark font. When the scrim is hidden, it tints the icon white and switches to light font. The two colour lookups call `h3.d_2.g(this, ...)`. That name says nothing about what it does. The same helper is being replaced across other files: `d_2.l` becomes ContextCompat.getDrawable, and the colour calls in AiDetailsActivity become ContextCompat.getColor. So `g` is probably the colour getter.

I'll call androidx.core.content.ContextCompat.getColor with the full package name. That way these two call sites work without depending on the import block, and I keep the change inside the branches. The getStatusBarConfig().statusBarDarkFont(...).init() calls are left alone. Behaviour should not change: both branches should still resolve the same colours. A quick check should pin that down by toggling the scrim and confirming the icon tint and status bar font colour in each state. I still need to look for any remaining `h3.d_2` references or imports in this file.